The getters on FilterSelection have names that say nothing about what they return: getTimeFilter, getExtraFilter and getSelectedNames really give back the start date, the end date and the tags. Callers misread them easily. They should be renamed so each name matches the search parameter it feeds.

Right now ChatHistoryPresenter builds the searchChatHistory call from getPerson and three other getters. getSelectedNames returns the tag set. getTimeFilter returns dateFrom and getExtraFilter returns dateTo. Their own Javadoc admits this by calling them the start and end of the time range. The name getExtraFilter is the worst, because nothing tells you it is the upper date bound. At the call site it is easy to swap the from and to arguments. I'll rename them to getDateFrom, getDateTo and getTags, which match the backing fields. I'd rather do that than add clarifying comments or keep the old names as aliases. The local variable selectedNames becomes tags as well. The argument order stays the same: person name, tag list, then dateFrom, then dateTo.

This is a rename only, so every caller has to move with it. That means SharedFilterDataHolder's initialization, the analytics tracking in ChatHistoryFilterListActivity, and FilterRulesTest. I still need to search for any other users. The null checks are unchanged. Existing tests should keep pinning that an end-only range gives a null getDateFrom and a non-null getDateTo, and that tags survive a parcel round trip in insertion order.